The tab/job test class does more than its name says. The first-run test walks through consent, onboarding, the guide and the tabs, then goes on to replay the splash for a returning user. The settings test counts the days and also taps through to the tutorial and about screens. Each test should check one flow, so a failure points at one cause. The returning-user splash path and the tutorial and about links should be checked with the splash and user-page tests, not bolted onto tab tests. This class should keep only the first-run flow and the day count.

Right now `consent_onboarding_guide_tabs_andReturningUserGoesStraightToTabs` runs the whole first-run path: accept consent, onboarding, guide, tabs. It asserts `fenronorGuideDone` is set and `GuideState.guideShownForSession` is false. It then saves `myFlashFlag` as 1 and remembers the latest dialog. It starts `MySplashActivity` again, idles the main looper for 300 ms, and expects `TabsActivity` with no newer dialog. The second half silently depends on state left by the first half. If onboarding breaks, the returning-user check never runs, and a failure there is reported under a test mostly about onboarding.

`settingsPage_opensTutorialAndAbout_andCountsTheDays` sets `rating_first_date` three days back and expects "你我相伴，已是第 4 天". It then taps "使用教程" and "关于" and expects `MyTutorialActivity` and `MyAboutActivity`. Those links belong to the user module's screens, not to the tab logic this class is about.

I'll cut both tests down to their core and rename them to match: `consent_onboarding_guide_tabs` and `settingsPage_countsTheDays`. I'll move the returning-user and link checks rather than rewrite them in place. Splitting the first test inside this class would mean a separate test that sets `myFlashFlag` itself, and that scenario fits better beside other splash tests. Before deleting anything I still need to confirm, or add, a test that starts the splash with the flag already set and expects tabs with no consent dialog. I also need one that opens the tutorial and about pages from settings. I don't want coverage to quietly disappear.

Once those steps are gone, the `MyAboutActivity` and `MyTutorialActivity` imports are unused and should go. `Dialog`, `Duration`, `Looper` and `shadowOf` may still be used by other tests in the file, so I'll check before touching those imports. The remaining tests should still pin the guide-done preference, the session flag after the guide, and the 3-days-ago-means-day-4 count, which is an off-by-one boundary worth keeping.